The filters list screen handles the confirmation dialog's result through its own one-off observer class, unlike the other screens in the observers package. It should use the shared observer so dialog handling stays consistent and the separate class can be retired without changing what the user sees.

Today, once the filters list view is set up, the fragment observes `dialogResult` on the `ConfirmationDialogController` with `getViewLifecycleOwner()` and a `ConfirmationObserver` built from the fragment itself. The projects list already uses `ConfigObserver` from the same `observers` package, so there are two observer types doing closely related work. I plan to switch the filters list to `ConfigObserver(this)` and drop the `ConfirmationObserver` import. I am keeping the view lifecycle owner as it is, so the observer still stops when the view is destroyed and does not pile up when the view is recreated.

The risky part is whether `ConfigObserver` really accepts a `FiltersListFragment` and handles a confirmation result the same way `ConfirmationObserver` did. The projects list builds it from `uiBinding`, not a fragment, so I need to check its constructors and how it tells the cases apart. I also need to find every other use of `ConfirmationObserver` before the class can go. A test should confirm that a positive dialog result on the filters list still triggers the same action as before, and that recreating the view gives only one callback per result.